On a fresh install, if someone taps restore once (just the warning step) before saving settings for the first time, the first save in the settings screen fails instead of storing row one. The first save should work whether or not restore has already been tapped.

In SettingsHelper.insertSettings I run a plain "CREATE TABLE settings" every time. That throws when the table already exists, so it only works on a database that lacks the table. A restore step probably goes through the other helper's openWritable, which creates both settings and cigarette. After that, the first save breaks. Changing the statement to CREATE TABLE IF NOT EXISTS turns it into a no-op when the table is there and keeps the behaviour unchanged on an empty database. I prefer that to wrapping it in a try/catch, because the catch in openWritable swallows every error. If settings existed, the cigarette statement never ran. I'll fix openWritable the same way so each table gets created on its own.

While I'm in getSettings, the cursor is never closed. I'll close it once the read is done. The backup code and the click listeners also leave their cursor, writer and database open.

A test should open settings, tap restore once, fill in every field, save, and check that row one holds the name. The backup/restore test should also cover a second row with empty values.